The group manage test only draws the page once, as soon as the team data arrives. It never captures the full list of rows with the member grid, and it never checks the join-approval switch. We want a picture of every row plus a check that a group accepting anyone shows that switch off, so regressions on this page are caught.

Today the test opens the group manager, checks that tvTeamId ends with the group's tid, and waits for teamLiveData to be non-null. It then draws the decor view as "group-manager" and goes on to tap switchMuteNotify. At that moment the member grid may not be populated yet, so the picture can miss the bottom rows. Nothing asserts the state of the apply-verify switch either.

I'll wait for the manager's memberListAdded flag, calling settle(100) on each poll so layout and images can finish. Then I draw the parent of tvTeamId, which is probably the container holding all the rows, instead of the window. That gives a second picture named "group-manager-rows" covering the whole list, not just the visible screen. The stub group is one that admits members directly, so I'll assert switchApplyVerify is unchecked; this needs a new import of assertFalse. The existing mute test afterwards stays unchanged.